The client page classes that call the server build each request URL with a verbose chain: a new StringBuilder wrapping String.valueOf(serverUrl), then an append of the method constant, then toString. Boolean results are also written as ternaries that return true or false. ClientNewsPage has both patterns. This makes simple code hard to read and review. I want these spots rewritten in plain, idiomatic Java across the client classes. Behaviour must stay exactly the same: the same URLs, the same parameters and the same callback values.

In ClientNewsPage, the methods that fetch content detail, check collect state, add a collect and delete a collect all call CommunicateWithServer.doit. Each builds its URL as new StringBuilder(String.valueOf(serverUrl)).append(BaseUrl.METHOD_…).toString(). Plain string concatenation, serverUrl + BaseUrl.METHOD_CONTENTDETAIL and so on, does the same work. If serverUrl is null, String.valueOf gives the text "null", and concatenation gives "null" too, so even that case does not change. The result handler for collect state passes result==0?false:true to displayer.onGetCollectState. That is just result != 0.

I'm sticking to plain concatenation rather than a shared URL-building helper. These calls sit inside single methods, a helper would add a new name for no gain, and the sibling pages ClientHomePage and ClientSearchPage use the same chain and get the same one-line rewrite. The same sweep also tidies other spots. A ternary in StringUtil.isConSpeCharacters goes. A callback typo becomes onGetDetail. StringUtil.companyString becomes compareString. In ClientMain, a parameter is renamed and redundant casts are dropped. Renaming companyString and onGetDeatil means every caller and implementer of those names has to be updated in the same change, and I still need to search the project for all of them. The third argument to doit stays as it is in each call, and so do the params maps.

There is no behaviour change to pin down, so tests should confirm that things stay the same. For each ClientNewsPage request, the URL passed to doit should equal serverUrl followed by the matching BaseUrl constant. onGetCollectState should get false when "raw" is 0 or missing (the default is 0), and true for any non-zero value, including negative ones.